The rewards screen's view model cannot be built through the app's hand-written Hilt setup. Its factory still passes the old repository and use-case types, which no longer match what the view model takes. Rewards needs to open and get its view model like any other Hilt screen.

Right now the factory's get() builds a fresh RewardsViewModel on each call. It casts repositoryProvider.get() to app.data.RewardsRepository and useCaseProvider.get() to app.domain.RewardsUseCase. The view model probably now takes rewards.RewardsRepository and home.HomeRepository instead. The component's provider for that second slot now hands back a HomeRepository, so the old RewardsUseCase cast would fail at runtime with a ClassCastException, or the call would not compile at all. I'm changing the imports and the second cast to HomeRepository and keeping the field name useCaseProvider. Renaming it would spread through the application component for no real gain, even though the name no longer fits.

This alone is not enough. The view model factory holder has to expose RewardsViewModel in its Hilt view model map, with an empty assisted map. The application has to create and hold its component and build each activity's component from it, and something has to build the view model component that holds this factory. A test should get RewardsViewModel through the holder's map, check that no cast fails, and check that each get() returns a new instance.